After a user completes a skill stamp, the completed-stamp screen still sends them to older screens. "View certificate" opens the old stamp certificate screen. Back from a recommendation flow, or from a screen that is alone in its task, lands on the old MainActivity rather than the current dashboard. The certificate button should open the shared skill certificate details screen that paid courses use, shown as a skill certificate. Back should return to the dashboard, so that completing a stamp fits the rest of the app's navigation.

Today the view-certificate click in StampCompletedActivity builds an intent for StampCertificateActivity and passes the stamp under "STAMP_ID". The back handler has two paths, and both start MainActivity. If Constants.SKILLS_RECOMMENDATION_JOBS is non-empty, it clears the flag, starts MainActivity and calls finishAffinity. Otherwise it starts MainActivity only when isTaskRoot is true, then finishes. The branching is correct. Only the destinations are outdated. StampPassedActivity is being moved to SkillCertificateDetailsActivity and DashboardActivity, and StampFailedActivity to DashboardActivity, in the same way, so this screen should match them.

For the certificate I'm switching to SkillCertificateDetailsActivity and passing the same extras StampPassedActivity uses: "ID" for the stamp and "TYPE" set to "SKILL". That detail screen probably serves more than one certificate kind, so TYPE has to be sent explicitly. Keeping the old "STAMP_ID" key would leave the new screen without an id. I'd rather not adapt StampCertificateActivity, because the other result screens are already standardising on the shared details screen.

For back navigation I only change the target class to DashboardActivity. I keep the flag reset, the finishAffinity on the recommendation path and the isTaskRoot guard exactly as they are, and I update the comments to name the dashboard. The MainActivity import goes, and the imports for the two new targets come in. Once the other screens migrate, someone should check whether StampCertificateActivity and MainActivity are still referenced anywhere.

A test should confirm three things. The certificate tap starts SkillCertificateDetailsActivity with the ID and the TYPE "SKILL". Back with a non-empty recommendation flag starts DashboardActivity, clears the flag and finishes the task. Back as task root starts DashboardActivity, and back when not task root just finishes.